When the consent info update fails, ads are never set up. The failure is only logged, so users on that path get no ads for the session. Separately, once storage permission is granted, the app shows a toast but the screen waiting on that permission never continues. Both paths should carry on as normal.

In the consent flow, the success listener runs loadAndShowConsentFormIfRequired, and its completion callback logs event_ad_sdk_initialize_completed and initializes ads. The failure listener only logs the error code and message under "<<<>>>", so initializeMobileSDK is never reached on that path. I want a failed consent update to fall through to initializeMobileSDK as well, matching what the completion callback does whatever the user chose. Retrying the update would be the other option, but it could stall ad setup behind a network problem. I also need to correct the comment above the form call, which currently says the failure listener only logs.

In the permission result handler, the granted branch only shows "Permission granted!". The caller that asked for storage access is never told, so I call storagePermissionCallbacks.permissionGranted() after the toast. I still need to check that storagePermissionCallbacks is always assigned before the request is made. A test should cover two things: a consent failure still initializes ads exactly once, and a grant triggers the callback.